After choosing a new language, the old home and login screens should not stay alive in the old language. Every screen should also read the stored language in the same new form that the language utility now returns.

`goHome` shows progress and then closes earlier screens. `SettingActivity` is closed by class. `HomeActivity` and `LoginDetailActivity` are closed by the plain strings "HomeActivity" and "LoginDetailActivity". `ActivityManager.finishActivity(String)` probably compares against the fully qualified class name, as the login test does when it checks the started component. If so, the short names never match and those two screens survive. The comment notes that NEW_TASK with CLEAR_TASK drops the current task, but an activity held elsewhere would not be caught by that.

I keep closing these two by string rather than by class. They live in other modules (courierm and comuser), so this module probably cannot reference their classes. I pass the full names instead. In `attachBaseContext`, `LanguageUtil.defaultIn` now returns a String, so `language` becomes a String. `SettingActivity`, `ElectricSignSendActivity` and any other caller need the same type change. A test should check that after `goHome`, no HomeActivity or LoginDetailActivity instance is left.